The preferences class stores live-ops event completion state using an enum nested inside the live-ops provider, so persistence depends on that provider. Completion state now lives in its own status type under the live-ops package, and the store should read and write that type. Separately, the app needs to remember across launches how many interstitial ads have been skipped, defaulting to zero. Any already stored event-state strings must still load.

Today the store reads the key built from "liveopsevent_state_" plus the scope. It defaults to LiveOpsProvider.EventState.NOT_COMPLETED.name() and turns the string back into an enum with valueOf. The setter writes state.name(). I am switching both methods to CompletionStatus from the liveops.status package and dropping the LiveOpsProvider import. Stored values are plain constant names, so this only keeps working if CompletionStatus has the same constant names as EventState, NOT_COMPLETED among them. I still need to confirm that. Otherwise valueOf throws IllegalArgumentException on existing installs, which the comment already warns about. I keep the key format and the name()-based encoding rather than adding a conversion layer, since the names should carry over unchanged. Every caller of getLiveOpsEventState and setLiveOpsEventState also has to move to the new type. That probably includes the provider itself.

For the skip counter I add an int preference, "interstitial_skips", with a default of 0 and a setter that commits immediately, as the other setters do. A plain getter and setter fits the rest of the class better than an increment helper, and it leaves the counting logic to whoever decides when to show an ad. While there, I notice removePreference already calls editor.commit after editor.remove, so the removal already persists. Tests should check that an event state round-trips per scope, that an unset scope returns NOT_COMPLETED, that the skip counter defaults to 0 and survives a new store instance, and that a removed key is really gone.